The table view that switches between a vertical and a horizontal sale table no longer builds against the current shared code. The common view helpers it uses to show and hide the two tables, the item-click callback it overrides, and the way it reads the horizontal table's loading state and header no longer match the libraries it depends on. The module should compile again and behave exactly as it does now: the vertical table shows by default, a tap swaps tables and icons, and the busy check and header lookup give the same results.

This view inflates a shared layout and, in each of its three constructors, makes the vertical table visible by default. It then installs a tap listener on the switch image. When the vertical table is VISIBLE, the tap shows the horizontal table, hides the vertical one and sets the horizontal icon. Otherwise it does the reverse. Each constructor also registers a listener on the tables with an onItemClick override. Two helpers sit below: isAnyTableBusy ORs the vertical table's isLoading() with the horizontal table's loading-more state, and getTableHeader returns the vertical table's header when that table is VISIBLE and the horizontal table's header otherwise.

The file breaks because the things it calls have moved under it. The show and hide extensions in com.bratezo.lib_common.util are now setVisible and setGone. Other code in the project already imports setVisible from that package, so that is the name to use. The onItemClick callback probably declares its parameter as a nullable TableItem now, and a Kotlin override has to match that exactly. The horizontal table's loading flag and header are probably exposed as properties, or as Java getters that Kotlin reads as properties, so isLoadingMore and tableHeader should be read without call parentheses. The vertical table still offers isLoading() and getTableHeader() as calls, so those stay as they are.

I will bring the call sites in line with the APIs as they now stand and leave the libraries alone. I could add gone/visible aliases back into lib_common, or make the callback non-null again. Either would spread the old names through a shared module that other screens already use in the new form, just to save edits in one file. Adapting here is the smaller and more honest fix.

The three constructors repeat the same setup word for word, so each one has to get the same renames. That means the default setVisible on the vertical table, the four calls in the tap branch, and the nullable onItemClick signature. If I miss one constructor, the view will still fail to compile, or will act differently depending on how it was built, from code or from XML. Folding the three into a shared init block would be tidier, but it is not part of making this build. I will keep the structure as it is so the change stays easy to review. The onItemClick body never reads item, so making it nullable needs no null handling inside. The visibility checks keep comparing against VISIBLE, so GONE and INVISIBLE both still count as "not the vertical table" in the header lookup, and the tap keeps the same alternation.

Other places probably still use the old helper names or the non-null callback too. The rest of the project needs a search for the old gone() and visible() imports and for other overrides of this listener. The module should be rebuilt to catch anything left.

A test should pin down that behavior did not change. A freshly built view shows the vertical table with the horizontal one hidden. One tap flips to the horizontal table with the horizontal icon, and a second tap flips back with the vertical icon. getTableHeader returns the horizontal table's header once the vertical one is hidden. isAnyTableBusy returns true when only the horizontal table is loading more, even while it is hidden. It is also worth calling onItemClick with null to confirm it does not throw.